Several rendering and animation pieces misbehave at their edges. A gradient emitter accepts one colour too few for its particle lifetime. A two-stop gradient gives nothing for positions past its last stop. A tiled map whose view covers only the first tile never draws it. A vertex buffer that outgrows its initial size loses the vertices already appended. A skin that lacks textures for some bones can be accepted. Each should behave correctly, and BattleRulesTest should gain regression tests that pin down these behaviours so they stay fixed.

The fixes belong in the classes themselves, and the tests here pin each one. GradientQuadEmitter checks `colors.length < lifetime - 1`, but particle ages run from 0 to lifetime - 1, which is lifetime colours. So lifetime 3 with only black and white passes the check and would later index past the array. SegmentedGradient registers its first segment with `Range.atMost(stops[1])`. With exactly two stops no later segment exists, so any position above the second stop has no range. TiledTexture starts `lastCol` and `lastRow` at 0. Probably the first update then sees the single-tile view as unchanged and never loads that tile.

VertexBuffer's `ensureCapacity` replaces the buffer with a fresh, empty, larger one when it runs short, so everything written earlier is dropped. I'll flip the old buffer and put it into the new one. The growth size still reads the old capacity, because `buffer` is reassigned only after the expression is evaluated. Skin sizes `boneSkins` by the number of map entries, not by bones. A map with one entry for a two-bone skeleton fills the whole array, and no null is left for the existing check to reject. Sizing by `data.getBoneCount()` leaves a null for each missing bone, so the existing rejection catches it.

For the gradient I'm widening only the two-stop case to `Range.all()`. With more stops the last segment presumably already handles the upper end, and making the first segment unbounded there would overlap the middle ranges, which the range map's builder probably rejects.

The tests should mirror each boundary. An emitter with lifetime 3 and two colours must throw IllegalArgumentException. A two-stop gradient over 0 and 0.5 must return white at 1. A 512-pixel camera at zoom 1 over a 2×2 grid of 512-pixel tiles should render without failing. For the vertex buffer, I create it with capacity 16, which is probably exactly one sprite's four vertices of x, y, u, v. Appending a second sprite forces growth, and after upload the GL buffer size must be 2·4·4·4 bytes, so a lost first quad would show. For skins, a two-bone skeleton given a texture only for "upperarm" must be refused by SkinBuilder's build.